The serializable DTO constructors call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException when required fields are missing on decode. Depending on an internal library API is fragile. The missing-field failure should instead go through the app's own helper, and it should work the same way in every DTO.

Right now the HealthConnectV1SyncedDateRangeDto constructor receives a seenFields bitmask. It checks that both bits in mask 3 are set, for start and end. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException(seenFields, 3, descriptor) and then has a throw null as a fallback. The problem is the direct reliance on kotlinx.serialization.internal. I plan to route the call through UiHelpers2.throwMissingFields, which takes the same three arguments. The fix is a one-line swap at the call site plus the matching import changes. I will leave PluginHelperInterfacesKt alone, because the constructor condition and the throw null stay exactly as they are.

The same edit has to go into the other DTOs that share this pattern, each keeping its own mask: 1, 15, 31, 65532 and so on. I still need to confirm that the helper always throws, and that its exception type and message match what callers expect. A test should decode input with start or end absent, check that it fails with the missing-field error naming those fields, and check that complete input still decodes normally.